Across the browser, theme choices such as colors, icons and wallpaper tabs key off BrowserApplication.initialized, a flag whose name says nothing about night mode. This makes theme code hard to read and easy to misuse. Theme decisions should rest on a field that plainly means night mode.

In SearchEngineAdapter, an unselected row's name color is picked from BrowserApplication.initialized: tv_night when it is true, edit_text_color_day otherwise. The selected row always uses edit_text_color. Many other classes make the same kind of day/night decision from that flag, including BottomMoreMenuBar's icons and text color, MineWallpagerActivity's starting tab and styling, BrowserFrame's WebView background, SerGridViewAdapter and WallpagerNewHistoryActivity. The flag really means "night mode is on", but its name reads like a startup state, so anyone reading or extending the theme code can misread it. I'm renaming the field to BrowserApplication.nightMode rather than adding a separate night-mode field next to initialized. A second field could drift out of sync with the first.

The rename has to be applied at every read site, and at wherever the flag is written, probably in BrowserApplication and the theme-toggle code, which I still need to check. The comments that name the flag need updating too. Behavior should not change at all. A test should confirm that an unselected row gets tv_night when nightMode is true and edit_text_color_day when it is false, and that a selected row gets edit_text_color in both modes.